After a learner finishes a quiz, the app clears its saved in-progress answers for that material locally. While online it also sends one more pending-response save to the server with empty data and a "completed" status. The server already drops the pending entry when the quiz is submitted, so this extra call is redundant. A finished quiz should leave only the submission, with no further pending-response traffic.

Today savePending rewrites the local Pending_response entry for the material, or removes it when responseData is null. It then refreshes WebServices.mGetPendingData. Whenever the network is available, it starts a thread that posts SAVE_PENDING_RESPONSE. For a null responseData that post carries an empty response_data and response_status "completed". The null case is the clear-on-completion path, and the server already discards the pending entry when the quiz is submitted. So that post duplicates work and adds a second request racing the submission on a background thread. I would rather not depend on how the server handles an empty "completed" save that arrives around the same time as the submit.

The simplest fix is to gate the network call on responseData being non-null. Local removal and the mGetPendingData refresh stay exactly as they are. Inside the thread, responseData is then never null, so response_data becomes responseData.toString() and the status is always "pending", without the ternaries. I'll update the method comment to say that only a saved entry goes to the server, and that submission is what clears it there. A quiz-flow test should take a quiz to the result screen and check that no pending entry remains for material 306, locally or on the test server. A mid-quiz save should still reach the server as pending.